The field metadata table for Article describes each field's type with bare integers such as 1, 4, 12 and 13. A reader cannot tell which type a number means without looking up the EField definition. A wrong number would also look just as plausible as a right one. I want the table to state each field's type in a readable, self-describing form. The behaviour must stay exactly the same: same types, lengths, labels and flags. That way the metadata can be reviewed and changed with confidence, and mistakes in type codes are easier to spot.

Right now Article.subFields builds seven EField entries. Each one passes its type as a literal integer in the third constructor argument. The author, keywords and title fields use 1. publishDate uses 4. image1 and image2 use 13 with the "FileObj" reference. testing uses 12 with "Countries". Nothing in this file says what those numbers stand for. The only clues are the other arguments: a length of 64 or 255 for text, a foreign class name for the images, and a list name for testing.

The fix is to refer to named type constants on EField instead of magic numbers. Going by how each field is used, 1 is TYPE_STRING, 4 is TYPE_DATE, 12 is TYPE_LISTVALUE and 13 is TYPE_FOREIGNKEY. I still need to open EField and confirm that those constants exist and that their values really are 1, 4, 12 and 13. The whole point is that behaviour doesn't move, so a mismatch would silently retype a field. If the constants have other names, I use those names rather than inventing new ones. Another option would be to define local constants in Article, but the codes belong to EField and should be referenced from there. I keep the fully qualified com.obrerio.entity.EField for the constructor as it is. The short EField name is already used for the array type, so it resolves here.

Every other argument stays as it is: names, reference classes, labels, the lengths 64 and 255 that the comment ties to the setter truncation, descriptions and all the boolean flags. The odd "werw" and "test" label and description on testing are out of scope for this change. Other generated or hand-written entity classes probably use the same literal style and could get the same treatment later. That isn't required for this change.

A test should iterate over Article.subFields and assert each entry's type against the expected constant: string for author, keywords and title; date for publishDate; foreign key for image1 and image2; list value for testing. It should also pin the raw integer values of those constants, so that a later renumbering can't slip through unnoticed.